In the JobsTest suite, some tests still build their setup by hand with a series of clicks and typed answers, even though shared helpers exist for these steps. The tests should use those helpers so that setup is uniform and easier to read and maintain.

In categoryIsAddedAndItsNameMustBeNew, a category is created by clicking second_tab, clicking the fab and answering "Dairy". newCategories probably does this same sequence, so I call newCategories("Dairy") instead. I still need to check that it moves to the categories tab on its own. The autocomplete test does something similar. It clicks first_button, waits with idle(), and then calls setText("Milk") on store_input. I replace that with openNewItem("Milk"), which presumably opens the item form and fills in the name. I keep the local AutoCompleteTextView reference, because the test still has to fire the focus-change listener on that field itself.

What can go wrong is a helper that does more or less than the steps it replaces. If openNewItem sets the text in some other way, or leaves a different field focused, the "a known name fills the form" assertion on price_field could behave differently. If newCategories creates more than one category, the size check of 1 fails. I check both helper bodies before I rely on them. The assertions themselves stay as they are.